When a crash is caught, the error reporter logs that it is about to save the exception, but the exception is never recorded or sent to the server. Crashes should reach the server tagged with the player's user and current game role, so that problems can be traced.

In reportError the code works out uid and userName from the current user info and logs "saveExLog2Internal", and then stops. Nothing is built or queued, so the report is lost. The collector also has no role context, only static fields such as appVersion, which is why reports cannot say which role was playing. I'm adding static roleName and roleId fields, probably to be filled in wherever role info is submitted; that caller still needs a look.

Inside the existing try, I build an ExLogInfo with uid, userName, roleName, the exception class name, the stack trace from Log.getStackTraceString, and crashNode. I append it to pendingLogs and call uploadExLog only when uploadIndex equals pendingLogs.size() - 1, which means nothing else is uploading. This lets later uploads drain the queue one at a time instead of sending requests in parallel. roleId is stored but not put on the log yet. Any failure in building the log falls into the existing catch.

Tests should check that the first report starts an upload right away, that a second report made during an upload only queues, and that fields are still set when the role is empty.